The swipe/fling lambda in WorkSpecUpdateLambda is out of step with the classes it calls. PathSegmentWriter and the database connection type have been reshaped elsewhere, so the fling branch reads fields and calls helpers that no longer exist, and the SQL cases cast to a connection type that is no longer what arrives. The lambda must compile again and keep its behaviour: a fling delta is still routed through a dispatcher when one exists, or applied directly otherwise, and the update queries still run.

Right now the swipe case reads writer.dispatcher and calls PathSegmentWriter.toOffset(writer.scale(delta)) on both branches. If dispatcher is non-null and SharedLibraryVersion.b(swipeState.mode) passes, it hands that offset to FlingDispatcher.dispatch with a FlingCallback. Otherwise it calls performDrag with writer.flingState. Cases 5 and 6 cast the incoming argument to SqlConnection and then call prepare with this.first. The other classes have been reshaped. The dispatcher now lives in a field called buffer. Scaling and packing the delta happen in a single instance method, packPair. The direct-drag entry point is applyFling, and it takes the parents field, typed as bls, in place of a FlingState. The connection handed to these lambdas is probably now a SqliteDatabase. I keep the control flow exactly as it is and only rebind names. I could have added a shim on PathSegmentWriter that brings back the old accessors, but that would mean carrying two names for the same thing.

I need to confirm a few things. packPair(delta) must produce the same packed offset that toOffset(scale(delta)) produced, or the drag distance will quietly change. SqliteDatabase.prepare must still return a SqlStatement. Other callers of the old names, probably elsewhere in this class too, have to move over as well. A test should fling once with a dispatcher present and once with a null dispatcher, and check that the delivered offset equals the scaled delta. It should also check that lastValue is updated and that cases 5 and 6 still bind and run their statements.